The quote download hides every failure. When the stream cannot be opened or a read fails, the error is dropped, the stream may stay open, and whatever was read so far is returned. Failures should reach the caller, the stream and connection should always close, and an unreachable service should leave the form empty without anything thrown on the MIDlet's thread.

The download method now wraps opening and reading the input stream in a try that catches Throwable and ignores it. in.close() sits inside that try, so it is skipped when a read throws and the stream leaks. client.close() runs afterward, outside the try. Because the catch swallows everything, the method returns data as it stood when the error hit, so the caller cannot tell a failed fetch from a real result. If the caller then trips over that data, it probably throws something else on the MIDlet thread.

I'll hoist the DataInputStream declaration above the try and replace the catch with a finally. The finally closes the stream if it was opened and always closes the client. Exceptions then propagate, and System.gc() and the return run only on success. Open question: whether every caller handles IOException and keeps the form empty. The integration test should stop the service and assert the form stays empty, return and fetch are offered, and MicroEmulator's Logger records no throwable.